The face detector still relies on the project's catch-all CommonUtils helper for a null check on its options and for copying detector result lists. Code elsewhere in the app is moving off that in-house class toward established library utilities. The detector should do the same, so CommonUtils can eventually shrink or go away, while detection results and the error for missing options stay as they are.

FaceDetectorImpl calls CommonUtils.checkNotNull on the options in its constructor, with the message "FaceDetectorOptions can not be null". When merging results, it calls CommonUtils.copyOf on whichever list is present when only one detector produced output. The two-source branch builds a plain ArrayList from a HashSet, so its order follows the set, not the detectors. I plan to use Guava's Preconditions.checkNotNull with the same message, and ImmutableList.copyOf for the single-source copies. These are direct equivalents, and most of the other utilities in this migration also come from an external library instead of new local helpers. Guava has to be a dependency of this module, and I still need to confirm that in the build file.

ImmutableList.copyOf rejects null elements and null input. I need to check what CommonUtils.copyOf did in those cases. I also need to check whether vms can be null when vNongms is null, since that branch copies vms directly. The single-source results become immutable while the merged branch stays mutable, so I should verify that no caller modifies the returned list. Tests should cover three things: null options throws with the same message, a single-source result keeps the input order, and the behaviour with null entries.